Three problems in the replication engine. Building the master and slave table trees fails with "parent not found" unless every table comes after its parent in the cache's table order, so reordering the cache breaks startup. The head table also turns up a second time in the master tree. A shutdown requested mid-cycle does not stop the engine: it keeps running passes. A change to any table below the root is not reported as activity, so the run loop may wait when it should not. Tree building should not depend on order, shutdown should be prompt, and activity should be reported correctly.

In the constructor, the slave and master lists come from getReplicationTables, which matches the role by substring. The head table therefore appears in both lists, and the existing comment admits it gets added again under the root of the master tree. I will take head out of each list right after fetching it, since it is already the root. addToTableTree places at most one table per call. When the table's parent is not yet in the tree, because root.getNode(parent) returns null, it throws "parent not found". That is the only reason cache order matters.

I will drop that throw, so a table whose parent is missing is simply skipped and tried again on a later call. The while loop already records the size before each call, so a call that places nothing can be caught there. That case is then reported as an unresolvable tree, which I expect to be the "Unable to resolve slave replication tree" path. I need to confirm that check covers both loops. This keeps one clear failure for a truly missing parent and still catches the two-parent case. I prefer it to sorting the list up front, because it reuses the retry structure that already exists.

For shutdown, TableTree.replicate checks stop between children and returns false, but the pass loops in the engine only test allDone(). Once stop is set, nodes never finish, so those loops spin forever. Both loops need to test stop as well. Separately, replicate ignores what each child returns, so only the node's own work counts as activity. I will set activity when a child reports true.

Tests should cover several things. A cache with sale moved last should give the exact expected call order. Removing sale should make construction fail with the unresolved-tree message, and the two-parent error must still occur. A change on price should make replicate(0) return true. An engine slowed mid-cycle should die promptly after shutDown, alongside the existing idle-shutdown case.